At login, the minimum order value (Mindestbestellwert) is read wrongly. When the value is missing, login fails with a number-format error. A single-digit value such as "5" is silently ignored. The login should take any real number and skip a missing value without failing.

In the login handler, the current guard is `String.valueOf(get("Mindestbestellwert")).length() > 1` before `Float.valueOf`. This gets both cases backwards. A missing value turns into "null", which has length 4, so it passes the guard, and `Float.valueOf("null")` then throws. A real one-digit minimum like "5" has length 1, so it is skipped and `lieferzoneMindestBestell` keeps its old value. Changing the length bound would not help, because length says nothing about whether the text is a number.

I will guard on the shape of the value instead. The trimmed text must be digits, optionally followed by a dot and more digits. That skips "null" and accepts "5" and "12.50". I will also call `trim()` directly on the map value. That probably relies on a missing entry arriving as the text "null", which I should confirm in the result map.

A test should log in with "5" and expect 5.0 in the bean. It should also log in without a value and expect no exception and the bean field left unchanged.